The Hakone location fix in RootActivityTabsTest calls the Tokyo-to-WGS conversion through a fully-qualified class name. Nothing else in that code is written that way, so the line reads as noise. It should use the plain class name, and the test should behave exactly as it does now.

Right now the test takes Hakone in the app's Tokyo datum and converts it to WGS with com.sysazo.components.common.location.NTLocationUtil.changedLocationWGS. It then copies the latitude and longitude into a GPS Location fix and sets its time. NTGeoLocation is already written by its simple name on the same line, so only the utility call stands out. I want the plain NTLocationUtil there. For that to compile, the file needs an import for it, so I still need to check the import block and add one if it's missing.

I'm also cleaning up the guidance test, which now passes its point a fifth of the way to the goal to fix() without the WGS conversion. I'm not copying that here. This test's comment says the fix is Hakone as a GPS reports it, so the changedLocationWGS call stays and only its spelling changes. Nothing about behaviour should shift. The test should build and produce the same fix coordinates as before.